In TooltipPopup, the helper that clears the pending layout listener from the previous anchor is called attachLayoutListener. Its own doc comment says it removes the listener, and so do the callers' comments. The misleading name invites misuse when showing or dismissing tooltips. Rename it so the name matches what it does, with no change in behavior.

The helper reads anchor2 and does nothing unless both an anchor and a pending layoutListener exist. Its doc comment says the field is cleared, so each listener is removed only once. show() calls it before replacing anchor2, so the old listener leaves the earlier anchor. Only then is a new androidx.appcompat.view.menu.d (whose name is unclear) stored in layoutListener and registered on the new anchor's ViewTreeObserver. dismiss() calls it after super.dismiss(). So the method only ever detaches, and calling it "attach" contradicts its comments and its call sites.

I rename it to removeLayoutListener and update both call sites. I also update the comments in show() so they read as removal, including the note that layoutListener is kept so the helper can remove it later. The method stays public final, so outside callers may use the old name. I need to search the project for such references before renaming. The body stays as it is: call order, null checks and clearing all stay the same. A test should check that showing twice leaves no listener on the first anchor, and that dismiss leaves none on the current anchor.